Today the cold start timing points only go to the local log when the cold start ends, so nobody collects them. They should be sent to the tracking server as one analytics event per cold start. Reporting should still happen once, and not at all when the provider turns reporting off.

Today `ColdStartReporter.record` stores each point in the `points` LinkedHashMap. When the `last` point arrives, it checks the `reported` flag and `ColdStartManager.isReportEnabled()`, then logs `points.toString()` under the "ColdStart" tag. A log line stays on the device, so the data goes nowhere useful. The new `DataTracker` can build an event and post it to the server, with the key/value map as `extend_info`. I'll replace the log call with a default-kind event: page "cold_start", event "cold_start", action "report", and `points` as the extend info. The once-only and enabled checks stay as they are.

I choose `track()` over `trackImmediate()`. The event then joins the queued batch that flushes after `FLUSH_DELAY`, which avoids a separate post during startup. One edge case: the tracker drops the event if there is no provider, address or topic, so the app has to supply a provider. I also need to check whether `extendInfo` copies the map when the event is built. `points` is static and could change later, though nothing writes to it after reporting. A test should pin down that, after the flush delay, exactly one event with these fields and the recorded points reaches the main topic, and that nothing is sent when reporting is disabled.